When the app is in Arabic, the back arrow on the edit emergency contact screen appears upside down rather than pointing right. Also, when loading the screen's data fails or errors, nothing tells the user. The arrow should be mirrored correctly, and failures should show a message.

In the Arabic branch, imgLeft gets setScaleX(-1) and setScaleY(-1). That turns the arrow 180 degrees rather than mirroring it, so any asymmetric detail in the back drawable ends up flipped vertically. The comment even describes it as a rotation. For right-to-left, I only want a horizontal mirror, so I'll keep scaleX at -1, set scaleY to 1, and reword the comment. The non-Arabic branch sets scaleX to 1. Its scaleY line isn't visible here, so I should confirm it also resets to 1.

The request callback below has an empty catch block and an empty responseFailure. A parse exception or a failed call leaves the screen silently blank. I'll show a long Toast in both places, using an existing string resource, R.string.allergy_error_msg. Its wording is about allergies, so it probably reads oddly on a contact screen. A dedicated string would be better, but I'll reuse this one for now and check its text. A test should pin down that in Arabic the arrow has scaleX -1 and scaleY 1, and that a failure response makes the toast appear.